When the database name cannot be determined because a SQLException occurs while looking it up, DatasetSpace silently swallows the error. Later, choosing a function adapter or checking group-by column alias support runs into the missing name and can fail. The failure should be logged, and the select statement should still build, treating the database as unknown.

When the database name lookup throws a SQLException, the catch block leaves mDatabaseName unresolved and records nothing, so the cause never appears in the logs. Afterwards, getFunctionAdapter only checks that getAdapterMap() is non-null before passing getDatabaseName() to the adapter map, and the comment there says the adapter is chosen by the trimmed name. A null name is therefore probably trimmed or lowercased inside the map. The group-by alias check has the same gap: it guards only getSupportedGroupByColumnAlias() and then compares each configured entry, lowercased, against the database name.

My fix is to log the exception through logError when isLoggingError() is true. I also add a getDatabaseName()!=null guard to both checks. With no name, getFunctionAdapter returns null and the alias flag stays false, which matches the existing behavior when no map or list is configured. Handling the null case inside the adapter map would also work, but it would leave the alias loop exposed. Tests should cover an unresolved name with both a map and an alias list configured: the result should be a null adapter, false, and no exception.